When a user ticks "save password" on the wireless-city login screen and signs in, the account and password should be filled in the next time the login screen opens after the app is closed. Nothing currently covers this. A regression would make returning users type their credentials again.

The existing login tests open the wireless-city login through openLogin(), fill the fields with the login helper and check what happens. None of them covers the save-password toggle together with a restart. I want a test that clicks savePasswordText, logs in with "13800000004" and "123456", and waits until the screen is finishing. It then calls AppManager.finishAll() to act as the app closing and opens the login again. The new screen's accountInput and passwordInput should hold exactly those two values. It should also assert that AppState.isOffline is false on return, so the prefill comes from stored credentials and not from a live session that outlives the shutdown.

The distinction the test pins down is that closing everything clears the session flag while the remembered password persists. I am making the related Home and Setting tests stricter in the same pass. Exiting from home should also finish an open settings screen. Logging out of wireless on settings should leave the school login state shown as logged in. These tests probably need production code to track open activities and keep the two login states apart.